The shared text-change dispatcher for the payment input views no longer matches the views it serves. The card, coupon, phone, form and search views now expose generic binding slots and renamed state types, so the dispatcher still refers to child views and states that are gone. Meanwhile the CVV field is about to drop its own watcher and rely on this dispatcher. The dispatcher should drive each view through its current bindings and state model, keeping the existing per-field editing behaviour, so the payment screens build and typing updates validation, buttons and clear icons as before.

The listener switches on an index and casts `target` to one type per case. Each case reaches into the view's binding by names like `etCvv`, `etInput`, `btnApply`, `etCoupon`, `btnConfirm`, `inputContainer` and `ivClear`. It also assigns states such as `CouponInvalid`, `CouponEditing`, `PhoneNumberEditing` and `FormTextFieldView.State.FOCUS_OR_TYPING`. Those views have moved to generic bindings whose children are slots like `first`, `second`, `firstView` and `thirdView`, some typed loosely. Their state enums have also been renamed. That is the whole cause: the dispatcher is stale, not wrong in its logic. The `FocusChangeListener` sibling has the same problem and is getting the same treatment. `CardCVVTextFieldView` now registers `TextChangeListener(this, 0)` instead of its own watcher and gains `hasTextChanged`, so case 0 has to work against that view.

I want to keep each case's behaviour and only re-point it. For the CVV case, the edit text is `binding.first`. It needs a cast to `EditText` before `setBackgroundResource`, matching how the view itself addresses it. The card-number case uses `binding.input` directly. For the coupon view, the apply button sits in `firstView` and needs a cast to `DrawableBackgroundButtonView` for `setButtonEnabled`, and the coupon field is `fifthView`. The reset from invalid or applied goes to `CouponState.CouponStateEntered`, which is the nearest equivalent of the old editing state. The phone view's button is `thirdView`, and the state is now set through `setState(PhoneNumberValid)`. I should confirm that this is the intended state while the user is typing, since there is probably no separate editing state any more. The form field uses `FormTextFieldView.FieldState.FOCUS_OR_TYPING`, which matches how `CardPaymentFillOutView` now sets `FieldState.INVALID`.

For the search-suggestion view I could try to keep the old `isError` dance, where the error flag is cleared and the callback may set it again before the background is picked. The view now exposes `suggestionCallback` and no such flag. So the case invokes the callback with the text, or "" when it is null, and always applies the non-error background on `firstView`. The clear icon on `thirdView` toggles on whether the text is non-empty. The search input view's field is `binding.second` and its clear icon is `binding.first`. The cast-based access is clumsy, but it mirrors what the views themselves do, and I don't want to widen binding types from here.

On edge cases: null text must still count as empty for the enable/disable and clear-icon logic, and it does through `isNullOrEmpty` and the null/length check. The INVALID-to-NORMAL reset only fires when the view is actually INVALID. For the card fields, `hasTextChanged` has to be set on edit, because the focus listener relies on it to choose the blurred background. That matters now that the CVV view depends on this dispatcher for it.

Tests should cover several things. Typing into an invalid CVV or card-number field returns it to NORMAL with the focused background. Coupon apply toggles with empty versus non-empty text, and an invalid or applied coupon returns to the entered state. Typing in the phone view enables its button only for non-empty text. The search clear icons show for non-empty text and hide for null or empty text.